Code being brought into this module calls several small helpers that the shared extensions file does not offer. It hashes strings to MD5, pretty-prints JSON replies for logging, logs error strings, shows a toast by passing the context as an argument, and fills string-resource placeholders by calling on the resource id itself. The helpers are needed in both the call-on-the-value and plain-function forms so those callers compile unchanged.

The file already has Context.showToast and Fragment.showToast, loge on Any, and a top-level getResStringPlaceholder(strId, vararg value). The incoming callers use other forms. They call showToast(context, msg) as a plain function and call getResStringPlaceholder on the Int id. They want md5, formatJSON and printLogError as calls on a String and, for md5 and printLogError, also as plain functions taking the string. I will add thin wrappers that delegate to one implementation instead of rewriting the callers. Where a receiver version and a plain version would share a JVM signature, I give one of them a distinct @JvmName. I still need to check how the plain showToast(Context, String) sits next to Context.showToast at the JVM level. printLogError should go through the two-argument loge with a fixed tag. That loge probably exists somewhere, and I still need to confirm it.

md5 returns lower-case hex of the string's bytes, two digits per byte, so bytes with the high bit set must still come out as two digits. formatJSON trims the text. It parses the text as an array when it starts with "[" and as an object otherwise, and indents by 2. Any parse failure returns the string untouched, untrimmed. Tests should pin md5 against a known digest and the empty-string digest. They should also cover formatJSON on an object, an array, surrounding whitespace, and non-JSON input coming back unchanged.